When the fund performance screen fails to get statement data, the loading overlay stays on screen and the user is told nothing. It should hide the overlay and show the reason for the failure, so the user is not left waiting on a spinner that never ends.

Right now `statementListener` only acts when `data` is non-null. In that case it hides `relativeLayout`, builds the data points and sets up the cumulative chart series. When `data` is null the method does nothing, so the progress overlay stays visible and the graph stays empty. The `message` argument is delivered with the null data but is ignored. The fix is an else branch that hides `relativeLayout` and shows `message` through `new AppUtils(this).showAlert(message)`. Other statement screens, such as the account summary, get the same treatment, so the behaviour will be consistent.

I'll leave the graph empty and not try to draw placeholders. I'll also correct the comment above the branch. One edge case: `message` itself could be null, and how `showAlert` copes with that still needs a look. A test should pass null data with a message and check that the overlay is gone and the alert shows that text. It should also check that non-null data still draws the chart as before.